The widget code no longer builds against the current alarm model and preference manager. The alarm's identifier is now exposed as `id` instead of `alarmId`. The shared preferences are now reached through `getPrefs()` instead of the `preferences` property. The widget state writers and the widget refresh filter need to follow these names so that widgets keep showing and matching the right alarm and the first-day-of-week setting.

This file writes the widget state in three places. `writeAlarmPreferences` stores the 24-hour flag, the first-day-is-Monday flag read from `prefManager.preferences` under "FIRST_DAY_IS_MONDAY" with a default of false, and the alarm's `alarmId` next to the time, date and type texts. `updateAlarmWidgets` then calls `updateIf` to redraw every widget whose stored `alarmIdKey` equals `alarm.alarmId`. `updateAllWidgets` rewrites the two format flags for each widget. The alarm class now names its key `id`, and the pref manager exposes `getPrefs()`. The other callers already move the same way: the select-alarm handler, the repository, the jobs, the view model and `TimeInputVM`. So this file just has to follow.

I am only renaming the accessors. The key "FIRST_DAY_IS_MONDAY" and its false default stay as they are. The id stays a Long and is compared with `==`. Matching must still use the same id that `handleSelectAlarm` stores and the repository's delete path compares against. Otherwise `updateIf` would miss widgets, or the Long.MIN_VALUE "no alarm" marker would be misread. A test should pin down two things. First, after `writeAlarmPreferences` the stored `alarmIdKey` equals `alarm.id`. Second, `updateIf` redraws exactly the widgets that hold that id, and `firstDayIsMondayKey` reflects the saved preference.